The provider classes in di3, OrderProvider among them, are written against the opaquely named types d_2, a_2 and h_2 from the ni and oi packages. This makes the wiring hard to read and ties it to names nobody can recognise. They should use the standard Dagger and javax.inject types directly, so the dependency-injection code reads like ordinary Dagger and stays consistent across every provider.

Right now OrderProvider implements d_2<ChallengeUseCase> and holds its BackendChallengeUseCase source as an a_2. provideInstance passes the result of PaymentModule.provider.createChallengeUseCase through h_2.d. Judging by the shape, d_2 is probably a factory interface, a_2 a provider, and h_2.d a non-null check on the value a provides method returns. The names are unclear, though, and nothing in the file says what they mean. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the same roles but uses names any Dagger reader knows. I am not adding local aliases or wrappers, because those would only shift the obscurity to a new place.

The constructor, create and provideInstance keep their signatures except for the parameter type, and the construction logic stays the same. The other providers in di3 (ConfigRepositoryProvider, ReceiptProvider, TransactionProvider, PaymentMethodProvider, LoggerProvider, StorageProvider) need the same swap in the same pass so they stay consistent. Any caller that currently passes an a_2 into create still needs a look. A test should confirm that provideInstance returns the module's instance, and that a null from createChallengeUseCase still fails fast rather than leaking out.